Two places that need OkHttp to trust the app's certificate, the Retrofit client and the image loader's client, each rebuild the same trust-manager and SSL-context wiring by hand from the certificate helper's internals. That duplication lets the two drift apart. Callers should instead be able to hand an OkHttp client builder and the certificate stream to the helper and get a builder back, just as gRPC channel builders already can.

SetCertificate has a setCert for OkHttpChannelBuilder that pulls the socket factory out of sslContext(trustManager(cert)) in one step. Plain OkHttpClient users can't take that path, because OkHttpClient.Builder.sslSocketFactory wants the X509TrustManager as well as the factory. So RetrofitClient.getRetrofit and the image client each call trustManager and sslContext themselves and repeat the same two-argument wiring. That is the only reason those two helpers are public.

I'll add a second setCert overload that takes OkHttpClient.Builder. It builds the trust manager once and passes that same instance both to sslContext and as the second argument, so the socket factory and the trust manager OkHttp checks against always match. With that in place, trustManager and sslContext can become private. I could leave them public, but then callers would keep reaching past the helper. Both call sites need updating. RetrofitClient keeps its timeouts on the builder before handing it over. imageClient keeps its cached-client behaviour. The certificate stream is still closed by trustManager's use block. A test should show that a client from the new overload connects to a host serving the bundled certificate, and that the gRPC overload behaves as it did before.